The zip export in ZipUtil still calls the old cache-key helper on CacheKeyUtils to pick up the "DrawShow-Material-Image" cache files. The project has moved to a single cache-key method, and ZipUtil should use it too. If it doesn't, the build breaks, or material images that the rest of the app writes get skipped when packaging.

ZipUtil walks a directory. It copies partRecord.json, body.txt and header.txt into the new folder, plus any file whose name starts with the cache key built from "DrawShow-Material-Image". Everything else is skipped. That key currently comes from CacheKeyUtils.buildKey. The fragments that read and write cache files (TutorialsSortFragment and the horizontal-drag tutorial fragments) now use CacheKeyUtils.toCacheKey for both the write and the read. If ZipUtil derives its prefix some other way, the prefix may not match the files actually on disk. If buildKey is gone, this file won't compile.

The fix is to switch this one call to toCacheKey and keep the matching logic the same. I should check that toCacheKey gives the same prefix format for a plain string as the writers of material-image files use. Those writers probably live in other files and also need a look. A test should build a cache file named with toCacheKey("DrawShow-Material-Image") plus a suffix and check that it gets copied while unrelated files do not.